The test for saving actions is meant to prove that "/actions file save actions" writes every loaded action back to disk. For chat.json, though, its current input would read the same whether or not the file was ever rewritten. It should catch a save that skips an action.

The test saveActionsWritesBackEachLoadedAction seeds two files. jump.json holds a compact object with a key, and it is checked against pretty-printed output, so a rewrite of that file is plainly visible. chat.json holds "{}" and is expected to read "{}" afterwards. The input and the expected output are identical, so a save that wrote only jump.json and never touched chat.json would still pass. The test name says "each loaded action", but only one of the two files is really checked.

I am only changing the test data, not the save code. I want chat.json to carry a non-empty compact object such as {"b":1}. Then it only matches the expected text if the save actually reformatted it into the same two-space, newline-separated layout already expected for jump.json. Using a different key name from jump.json keeps the two checks independent. The "Saved all actions." message check stays as it is.